Several helper methods in ImageOptionUtils store the built DisplayImageOptions in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the built value directly, and keep behaviour unchanged.

Two methods in ImageOptionUtils end with the same pattern. They call defaultOptionsBuilder.build(), assign the result to a local DisplayImageOptions named defaultOptions, and then return that local. The variable is never read again or changed between the assignment and the return, so it serves no purpose. Linters flag this as an unnecessary local before return. I want to return defaultOptionsBuilder.build() directly in both places. Everything before that stays as it is: the resetViewBeforeLoading branches, and the RoundedBitmapDisplayer built from radius[0].

I am making the same cleanup in several other classes at once, among them MapMarkerUtils, the dialog adapters and AppUtils, so the warnings go away across the codebase. No deeper refactor is warranted, because the builder calls are fine as written. The only thing to watch is that build() is still called exactly once, at the same point. No new test is needed. An existing check that the returned options match the builder configuration would still pass.